Resource identifiers across the app are looked up through a set of `app.resources` holder classes (such as `ViewIds`, `ColorRes` and `ResourceIds`) rather than through the app's generated `R` class. This binding and its many sibling classes should use `com.ixlevia.posters.R` directly, so that IDs come straight from the build's generated resources and view lookups keep working against the real layout IDs.

Today the binding's `bind` logic pulls each child ID from `ViewIds`: `bar_image`, `first_button`, `bottom_bar`, `second_button`, `third_button` and `overlay_layout`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The IDs live in the separate `app.resources` holder rather than the generated `R` class. That adds an indirection that has to stay in sync with the layout XML, and it is probably why the whole project is moving off it. In this Java file the cleanest fix is to import `com.ixlevia.posters.R` and write `R.id.bar_image` and so on. Java has no import alias. The Kotlin files elsewhere can keep their `ViewIds` spelling with `import com.ixlevia.posters.R.id as ViewIds`, but here every reference has to change.

The control flow stays the same: the order of lookups, the early `break missingId`, and the RelativeLayout cast that throws ClassCastException for a wrong view type. Only the source of the integer changes. Other files that import `ColorRes`, `ResourceIds`, `ColorIds`, `LayoutRes` or `Layouts` need the matching `R.color`, `R.drawable`, `R.attr` or `R.layout` swap. Each of the six names needs a look to confirm it exists under `R.id` with the same spelling. A test should inflate the layout and check that binding succeeds and each field is non-null. It should also check that a layout missing one ID still reports that ID by name.